Opening the Bangla bouquet breaks when a channel has no picture, i.e. its image URL is empty. Channels without an image should still be listed alongside the others rather than stopping the channel list from loading. A browse test should cover such a channel.

In BanglaList, the cursor loop builds a density-specific image URL for every channel. It cuts the name at the last "/", "_" and "." of imageldpiUrl. For an empty string, lastIndexOf("_") gives -1, so the first substring is (0, 0). The next call is substring(lastIndexOf(".")), which becomes substring(-1) and throws. That stops the loop, so channels after the imageless one are never read. I am guarding that block so that an empty or "null" URL simply adds no channelURL entry. That matches how onResume treats such URLs. Making the name parsing tolerant of any shape would be more work and would still leave an empty URL meaningless. The comment on index also needs an update, since it now advances for every channel.

For the test in HomeBrowseTest, I clear imageldpiUrl for channel 129 (Tara TV) through DataBaseHelper before tapping the bouquet. The existing assertions that the channel list opens with the right title then show that the list still loads with an imageless channel.